On a contact's details popup, the visibility is backwards. On someone else's details, the call button, the camera and microphone switches and their labels are hidden, so the user cannot call them from there. On the user's own details, those same controls appear, offering a call to herself. The two buttons meant for her own contact show the wrong way round too, and so does the voice-only hint. Another contact's details should show the call controls, and her own should not. Her own details should still offer the password change.

Right now the binding passes its flags straight into ViewBindingAdapters.setVisible. okButton and cancelButton get notLoading. titleText, actionButton, videoSwitch, muteSwitch, hintText and footerText get loading. The popupAnchor hint gets voiceOnlyHintVisible, which is forced true while loading and otherwise equals cameraSwitchEnabled. Judging by the screen's behaviour, "loading" holds for the user's own contact. So every one of these views is shown in exactly the wrong case. The call button and switches appear on her own details and vanish on everyone else's. The hint shows when the camera switch is enabled, which is the opposite of when it has something to say.

The cause is a single inversion. Each of these flags actually marks when its view should be hidden, not when it should be shown. The least disruptive fix is to negate the argument at each setVisible call in this group. I would rather not change the semantics of setVisible itself. That adapter is probably used from many other bindings, and flipping it would break every one of them. Renaming loading and notLoading is also unappealing, because those names are fed from dirty-flag logic elsewhere in this method, and renaming them would not make the inversion disappear anyway.

For the hint, the variable's meaning changes too, so I'll rename it voiceOnlyHintHidden and pass its negation to setVisible. The computation stays the same. It is true in the 0x800000 branch and in its else. When the loading mask 0x68004 is dirty and we are not loading, it takes cameraSwitchEnabled. So the hint is now hidden on her own contact and hidden whenever the camera switch is enabled, which means it shows only while voice alone is sent. With no loading bits the value becomes false, but that never reaches the view, because the setVisible call sits under the same loadingFlags mask. I'll keep that guard as it is and rewrite the comment so it describes hiding rather than showing.

The comment over the eight-view block also needs rewriting. It should say that each view is hidden when its flag holds. firstButton and secondButton then appear on her own contact, and the call button, switches and labels appear on anyone else's. The connectedFlags block that sets actionButton's enabled state stays untouched, as do the full-rebind listeners, including the one on mboundView25. Enabling and visibility are separate concerns, and only visibility is wrong here.

One edge case is the 0x800000 path where mediaState is null. There the earlier voice-only result is kept for cameraSwitchEnabled, so the hint follows that fallback. That is fine, because the hint now tracks the same value as the switch. Another is a rebind that touches the wider loading mask but not 0x60004. The eight views are still governed by their own mask check, so nothing changes there.

The tests should pin both sides. On another contact, actionButton should be shown and enabled with the text "Call". videoSwitch and hintText should be shown, with hintText reading "Camera", before the existing clicks run. On the user's own details, actionButton's visibility should be GONE, while the password-change card in mboundView25 stays VISIBLE and still opens. Checking isShown rather than only isEnabled matters, because the old layout had the button enabled yet invisible, and only a visibility check exposes that.